The share dialog for a page refers to its layout, theme and strings by bare integer IDs, such as 2131492954 and 2131820988, instead of named resources. These numbers are hard to read. They also break quietly when resources are added or reordered and the generated IDs shift. The dialog should refer to every layout, string, drawable and style it uses by its named resource reference. Behaviour stays the same. The other dialogs that have the same problem should get the same cleanup.

Right now PageShareDialog inflates its view with the literal 2131492954 and sets its style with 2131886337. The error dialog's negative button uses 2131820980 and 2131231120. The share text, chooser title and group subject use other raw numbers. The same class already uses R.id.group_btn in its click switch, so R is in scope and the raw literals are simply inconsistent. Any resource regeneration can silently point these calls at the wrong resource, and nobody reading the code can tell what "2131820988" is meant to be.

I'm replacing each literal with the matching named reference. That means R.layout.fragment_page_share, R.style.BookmarkDialogTheme, R.string.ok with R.drawable.ic_dialog_yes, R.string.page_share_text, R.string.page_share_chooser_title and R.string.page_share_subject. I map them by value and not by what the name suggests. 2131886337 is the same theme value that BookmarkDialogTheme is for BookmarkDialogFragment, and 2131820980/2131231120 is the OK/yes pair used across the other dialogs. Each name has to point to the same resource the number pointed to, so I need to confirm that against the generated R and the resource files. The format string for page_share_text must still take two arguments, the document title and the share text.

The same sweep covers BookmarkDialogFragment, LibraryActivity, LoginFailedFragment, CreateEditAnnotationGroupDialog and others. Where a file lacks the import, it needs de.welralia.lookup.R. A test should open the share dialog, check that the expected layout inflates with the bookmark dialog theme, and check that the share text and chooser title resolve to the intended strings. It should also check that the error path shows an OK button with the yes icon.